The connection extension breaks in two ways. At startup it takes the game's GL surface from whichever view currently has focus, so initialising while an ad or other view is focused throws or picks up the wrong view. A failed load whose exception has no message is silently dropped, so the game never learns the request failed. The reader may also stay open if reading throws. I want init to work regardless of focus and every failure to reach the game.

Right now Init casts getCurrentFocus() to GLSurfaceView. That only works if the GL surface happens to hold focus at that moment. The other extensions, such as the Facebook audience network one, already call mView.requestFocus() after an ad click, which tells me focus regularly goes elsewhere. GameActivity exposes mView directly, so I'll read the surface from there instead of casting the focused view. The same cast exists in the other Rex extensions, so I'm changing them all together rather than adding focus workarounds. Init still has to run before any LoadGET result is delivered, because ConnectionCallback queues events on _mSurface.

ConnectionCallback queues an event only when params[2] is non-null. Both LOAD_FAILED branches pass e.getMessage() straight through, and that is often null, so those failures vanish. I'm keeping the null guard, which still drops results with genuinely null data. In the failure replies I'll substitute an empty string for a null message, so the event fires with blank text.

The read loop closes the reader only on success. I'll move the close into a finally so an exception during reading still releases the stream. It then falls through to the existing catch blocks.

A test should fail a request with a message-less exception and check that LOAD_FAILED arrives with an empty string. It should also call Init while another view has focus.